The scene editor screen tests are flaky. The step editor and the pick lists now fill their rows only after the scene or data has loaded in the background. The tests still look for a row right after the screen opens. When the load is slow, as on a busy machine, the name field or the wanted row is not there yet. The test then fails on a null view or with "no row". The tests should wait a reasonable time for those rows to appear before they use them.

Today the naming step opens the SceneStepActivity and calls StandInHome.texts once on its listView. It then casts findViewById(R.id.nameSceneEditText) to EditText and sets the text. clickRow works the same way. It calls texts once, with the wanted text when one is given, then walks the adapter's positions a single time and clicks the row whose id and text match. If nothing matches, it throws "no row …". Both assume the list is already filled. But the screen fills the list from a background load. So one pass can see an empty list, or even a null adapter, and getAdapter().getCount() would throw.

I'll wrap each spot in a deadline loop of 30 seconds, in the same style the sibling tests use. The naming step calls texts on the list again and again until the name edit text exists or time runs out. clickRow repeats the texts call and the scan until it clicks the row. It also checks that the adapter is non-null before counting. The final AssertionError stays as the message for when the deadline passes. After the loop, the name step still does the cast. If the field never shows up, it fails the same way it does now, only later. I'm relying on texts to lay out and idle the list between tries, as other tests here probably do, instead of adding a sleep of my own.

The behaviour to pin down is unchanged. The scene gets named "Morning light" and saved, and the right row gets clicked. The only difference is that a slow background load no longer decides whether the test passes.